NumericStrings depends on StringConversionsBase as a superclass and calls the project's StringSearch helper just to check whether a special token appears at a given position. It should stand alone and use the standard Kotlin string search, so these internal helpers stop being a dependency.

Right now NumericStrings extends StringConversionsBase. In the parsing path that handles a special word, it calls StringSearch.indexOf(s, special, pos, false) and compares the result with pos. If there is no special token, or the token does not start exactly at pos, it sets pos to -1. Otherwise it treats the whole text as consumed. The class is abstract and its entry points, such as isDecimalNumber, are public static. That suggests the superclass adds nothing the static methods rely on, but I still need to check that no inherited member is used anywhere else in the file before I drop the extends clause.

For the lookup I will call kotlin.text.StringsKt.indexOf with the same arguments: the string, the token, the start index and ignoreCase false. That call has the same meaning, so I don't need a local loop or String.startsWith. I should also check that no callers treat NumericStrings as a StringConversionsBase. A test should cover special tokens that match at pos, that appear later than pos, and that are missing, and confirm that the accept and reject results do not change.